The enum of attachment sources (file, gallery, camera) that feeds the file chooser sheet is named `FileSource2`. The "2" suffix says nothing about what the type is, and readers of the chooser views, view states and search params have to open it to learn its purpose. Please give it a descriptive name that ties it to the file chooser, and use that name everywhere it appears. Behaviour must not change: same constants, same order, same one-shot event delivery.

Today `SupportDialogViewState` imports `app.ui.items.FileSource2` and uses it in three places. It types the `chooserEvent` field and the constructor of `handleChooserEventCommand`. It types the parameter of `handleChooserEvent`, which it also calls `fileSource2`. That method builds the command, passes it to `beforeApply`, returns when no view is attached, forwards the value to each attached view, and then calls `afterApply`. Because the command uses `OneExecutionStateStrategy`, the event reaches one attach at most and is then dropped. None of this depends on the enum's name. The problem is only that the name is unclear, so I rename the enum to `FileChooserSource` and keep its constants and resource pairs unchanged.

This is a pure rename, so compilation is the main check. Every reference has to move together: `SupportDialogView`, `FilePickerView`, `ExpenseReportView2`, their view states, `TripFilesFragment`, `SearchParam.PageParam`, `FileChooserBottomSheetFragment`, `FileChooserItem`, and the comments that name the type. In this class I also rename the parameter from `fileSource2` to `source`, so no trace of the old name remains. I could have kept a deprecated alias of the old name, but Java enums cannot be aliased cleanly, and all callers are in this codebase. One edge case is `TripFilesFragment`, which maps `event.name()` through `FileChooser.valueOf`. That works as long as the constant names stay the same, and they do. A test should check that `handleChooserEvent` still delivers the event once and does not replay it on a later attach.